After choosing events on the event list and pressing Next, the app always goes straight to the selected-events summary. Two things are missing. Nothing the user chose is kept on the device, so after switching to offline working mode the chosen events, their tickets and their sectors are not there to check barcodes against. And when sector entry is turned on in the settings, the user gets no chance to pick which sectors of the events' audit they are admitting to. Both are needed for offline checking and for sector-based entry at the gate.

Today the Next handler in EventActivity copies the checked state of each list row onto the events, calls AdmissionApplication.setEventList, and starts SELECTED_EVENTS_ACTIVITY. Nothing is written to the local database and there is no branch for sectors. So the offline API has nothing to serve later, and a user with sector entry on never sees a sector choice.

For offline use I want a small private method, storeForOfflineUse, run only when the current API is not an AdmissionApiOffline. If it ran in offline mode it would just write back what it had read, or worse, ask the offline API for tickets it does not have. For each event in getSelectedEventsList it inserts or updates the event through DatabaseManager.getEvents(). It then asks getTicketsForEvent with the venue and event id and adds the result through DatabaseManager.getTickets(). When the event has an audit id, it also calls getSectors with the venue and that audit and inserts or updates each sector. Events without an audit id are skipped for sectors, because there is nothing to ask for. Several events may share one audit, so the same sectors can come back more than once. Using insert-or-update rather than a plain insert keeps that harmless. Afterwards I call DatabaseManager.checkEventIdsInDatabase, which probably reconciles the stored event ids. Its exact effect still needs a look.

The callbacks are built with no message and false, so they should not pop a loading dialog over the screen change. That means the downloads finish in the background after the next activity has started. I prefer this to blocking navigation until every event's tickets are in. The cost is that switching to offline mode very quickly could find incomplete data, which I accept for now.

For sectors I read the sector entry boolean from PrefsManager, defaulting to false. I only branch when AdmissionApplication.sameAudit() holds as well, which I take to mean all chosen events share one audit. Sectors belong to one audit, and a mixed choice would give no single list to pick from. If both hold I start a new SECTORS_ACTIVITY, and it then continues on to the summary. That needs a new ActivityName entry, the sectors screen itself, and a way on AdmissionApplication to hold the chosen sectors and hand them to the barcode check.

Tests should pin three things. First, with sector entry on and one event chosen, the sectors screen lists the audit's sectors, and a ticked one ends up in getSelectedSectorIdList. Second, with the setting off, the summary still shows the chosen events with their date and time intervals. Third, after choosing online and switching the working mode to offline, the event list holds just the chosen event and a ticket search by name for it still answers.